The VIP list screen's network callbacks use unclear single-letter names (`b`, `c`), read the response through an equally unclear `c()`, and its retry hook is named differently from other screens. The app context is fetched through an accessor that other screens no longer share. The screen should use the same readable callback, response and context API as the rest of the app, so it keeps compiling and stays maintainable.

In VIPActivity, the anonymous JsonCallback overrides `b` for errors and `c` for success. Success reads the payload through `response.c()`. The retry path is `retryOnError`, which calls `request.execute(this)` again. The user's stored level is read with `UserPrefs.getString2(BaseActivity.getContext(), UserPrefs.vipLv)`. The other screens are moving to one shared naming at the same time: `onError`, `onSuccess` and `onFailure` on the callback, `body()` on the response, and `BaseActivity.getAppContext()` for the app-wide context. MentoringActivity's `onRequestError` and this file's `retryOnError` both become `onFailure`. If this screen is left on the old names, its `@Override` annotations will probably stop matching and it will fail to build.

I am renaming only. No logic changes. The null guard over the response, its body and `data` still sets an empty list and returns. A null `list` is still replaced with an empty one and written back onto `data`. `onError` still calls super and then `adapter.loadMoreFail()`. `onFailure` still re-executes with the same callback. The loop that matches each item's `prev_lv.vip_lv` stays as it is. I still need to check that `getAppContext()` returns the same context `getContext()` did, so the prefs lookup is unchanged. A check should confirm that the screen builds, that a null body shows an empty list, and that an error marks load-more as failed.